The ViewModel factories in app.di, including the one for TextChangeVoiceViewModel, take their parameters as q6.ParamsHolder, a type whose purpose is unclear. Koin definitions pass Koin's own DefinitionParameters. The factories should accept Koin's parameter type so Koin can use them directly as definitions when it builds these ViewModels.

TextChangeVoiceViewModelFactory implements Function2<Scope, ParamsHolder, TextChangeVoiceViewModel>. Its invoke ignores params and builds the ViewModel from a single scope.get(), whose type comes from the constructor parameter. Koin calls a definition with a Scope and a DefinitionParameters. A function typed on ParamsHolder probably does not fit that shape, so the @JvmStatic instance cannot be handed straight to a module declaration. I could wrap each factory in an adapter lambda where the module is declared, but that adds glue at every use site. Changing the second type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters is simpler, and the body stays exactly as it is because params is never read.

The same swap is needed in every sibling factory in app.di. VoicePackageViewModelFactory is the one that actually reads a Bundle from params, so its accessor call has to match Koin's API, which I still need to check. A test should confirm that the module resolves TextChangeVoiceViewModel when its dependency is registered in scope.